CollectionResourcePageRequest, and several sibling message classes, call the protobuf nano runtime through one-letter names: b for the lock, j and h for size computation, H and F for writing, u, l and k for reading, e for skipping unknown fields. The same methods mix these with descriptive calls such as computeStringSize and writeString. No one can check by reading whether a field is sized, written and read as int32 or int64, so a mismatch would go unnoticed. Every runtime call should use the library's descriptive names, with the encoding left exactly as it is today.

Today CollectionResourcePageRequest sizes, writes and parses five fields. pageNo, pageSize and accountId are longs, and resourceContentType and correctResourceOrderType are enum-like ints. Each field is guarded by its bit in bitField0. computeSerializedSize calls CodedOutputByteBufferNano.j or .h. writeTo calls output.H or output.F. mergeFrom loops on input.u(), reads values with input.l() or input.k(), and sends unknown tags to WireFormatNano.e. The emptyArray helper locks on InternalNano.b. Nothing in these names says which encoding each call uses. I can only pair them up by matching patterns, for example j with H for the long fields and h with F for the int fields. That is fragile, and it sits oddly next to the descriptive calls such as computeStringSize and writeString in the neighbouring classes.

The fix is a mechanical one-to-one renaming. j becomes computeInt64Size and h becomes computeInt32Size. H becomes writeInt64 and F becomes writeInt32. u becomes readTag, l becomes readInt64 and k becomes readInt32. e becomes parseUnknownField, and the lock b becomes InternalNano.LAZY_INIT_LOCK. I am deliberately not rewriting these classes by hand into some other structure, and I am not switching the enum fields to a dedicated enum encoding. Either would risk changing bytes on the wire. The point is readability with identical behaviour. An int64 field written as int32 would truncate values outside the int32 range, so every mapping has to follow the existing pairing exactly.

Within this class the invariants I must keep are these. Fields are still written in ascending field number before super.writeTo. Every case label stays the same: 8, 16, 24, 32 and 40, which are field number shifted left by three with wire type 0. Case 24 still accepts only 0 to 3, and case 32 only 0 to 2. Any other value leaves the field and its presence bit untouched. A false return from the unknown-field handler still stops parsing and keeps the fields read so far. A value that appears twice still overwrites the earlier one. None of that logic moves. Only the names of the calls change.

The same renaming has to happen in the sibling messages so the codebase reads consistently. ResourceSearchRequest has int64 fields 1, 2, 5 and 6 and an int32 field 3. BatchExitRequest has int32 schoolYear and int64 schoolId, and its parser also uses h for booleans and t for strings, which become readBool and readString. PaperBatch has int32 schoolYear and int64 schoolId and paperId. The same single letter means different things on the output and input sides. h is computeInt32Size on CodedOutputByteBufferNano but readBool on the input buffer, so I have to go by receiver type and not by a blind text replacement. I should also search for any remaining callers of the short names in files I haven't opened yet.

Whether the short-named methods stay available after this is something I still need to check in the runtime dependency. If anything still references them, I have to convert those callers too, or the build breaks.

For tests, I want a round trip for each message with every field set, including negative longs and ints. The test should check that getSerializedSize equals the number of bytes writeTo produces and that parsing returns equal values. A byte-level comparison against fixed encodings would show that int32 and int64 were not swapped. Parsing cases should cover an out-of-range enum value on tags 24 and 32, a duplicated field where the last value wins, and an unknown tag that is skipped. One more test should check that emptyArray returns the same zero-length instance on every call.